On the lock-setup screens for greetings and the other selectors, only the first pick toggles the lock. Later picks on the same screen are treated as if a contact were chosen, so the screen closes instead of toggling. Every pick on the screen should toggle the lock until the user leaves.

In setLockedView the lock branch runs only while mUser is null. At the end of that branch I assign a placeholder new UserModel() so the null check in onFinish passes. That placeholder is the problem. On the next selection mUser is non-null, so the code takes the else branch, sets bExitActivity, and the lock mode is lost. The real question is whether a contact was passed in. That lives in the activity intent's parcelable extra under UserModel.TAG, so I check that instead of mUser. I keep the placeholder, because onFinish still needs a non-null user.

The emoticon, location and picture selectors use the same pattern, so they get the same change. Their comments about the "contact branch" also need rewording. A test should open this screen without the extra, pick twice, check that the lock toggles both times and that bExitActivity stays false, then pass a user and check that the screen exits.